Refreshing card data is meant to work on a staged copy and only replace the live cards when committed. Today, though, parsing a page into the staged cards already changes the live ones, so a rollback cannot undo it. Separately, a saved card whose name has a multi-byte character (such as "Müller") can come back garbled after a restart if that character falls across the first kilobyte of the file. Staged edits should stay invisible until commit, and saved names should read back intact.

In `OAuthData.loadDataIntoTempStorage`, the entries go into a separate map, but the card objects are the same ones held live. So `parseAndStoreTrips` into a staged uuid changes the live card's trips at once, and `rollback` only drops the map. The fix is to stage real copies. Writing a clone for every card class by hand would be fragile, so I'll add a copy on `FileAccess` that round-trips the live map through the same Gson used for the file. The copy then shares no object with the live data and matches what a restart would load. In `commit`, the uuid entry currently stays in tempStorage, pointing at what is now the live map. I'll remove it there so a stale handle can't keep editing the live cards.

The garbling comes from `FileAccess.readFile`, which decodes each 1024-byte read into a String on its own. A multi-byte character cut by a read boundary therefore decodes as junk. I'll collect all the bytes first and decode once. I'll also use try-with-resources so the stream gets closed.

The existing OAuthDataTest sets the balance on live data after commit and then commits the same uuid again. Since commit will now drop that entry, the test should set the balance on the staged card before the first commit. New tests should pin two things. First, trips parsed into a staged copy leave the live `getNTrips` at 0, both before and after rollback. Second, a file padded with JSON whitespace so the umlaut's first byte is the 1024th byte reads back as "Müller".